The fragment launching helpers in FragmentLauncher are hard to read and review because their parameters and locals carry meaningless names like `cls` and `cls2`. Worse, the same name means different things in different methods. In `startFragmentInContainer`, `cls` is the host activity and `cls2` is the fragment. In `startFragment`, `cls` is the fragment and `cls2` is the host activity. The null-check messages already say "fragmentCls" and "containerCls".

I want the names in these methods to say which class is the fragment and which is the container. Behaviour must stay exactly the same.

FragmentLauncher's companion has three paths that launch a fragment. `startFragment` and `startFragmentFromFragment` take a fragment class and look up its host activity in `BaseHostFragment.Companion.getHostActivityMap()`, falling back to `DefaultActivity`. `startFragment` then hands off to `startFragmentInContainer`. `startFragmentFromFragment` builds its own Intent from `fragment.requireContext()` and never sets FLAG_ACTIVITY_NEW_TASK. The third path works from a fragment instance. It either adds the fragment through a transaction or resolves the host the same way, substitutes `SystemUtil.appContext` when the context is null, and calls `startFragmentInContainer`. That method builds an Intent for the container, puts the fragment's class name under `getFragmentClassKey()`, and copies any bundle extras afterwards.

The problem is only readability, but it is a real one. The parameters are called `cls` and `cls2`, and their roles swap between methods. In `startFragment`, `cls2` is the container. In `startFragmentInContainer`, `cls2` is the fragment. So a call like `startFragmentInContainer(context, cls2, cls, ...)` looks like it passes arguments in the wrong order, and it takes real effort to confirm it doesn't. Where these odd names came from is unclear. What is clear is that the null-check messages already use "fragmentCls" and "containerCls", so the intended vocabulary is right there in the code.

I'll rename consistently. The fragment class becomes `fragmentCls` and the resolved or passed host activity becomes `containerCls`, in all three launch paths. In `startFragmentInContainer` I'll call the fragment parameter `fragCls`. Its null check for that parameter is further down than what I'm editing, so I still need to look at which name that message uses. If it differs, I'll consider aligning the parameter with it. I'm not changing logic, even where it is questionable. The bundle-overrides-class-name ordering and the missing NEW_TASK flag in `startFragmentFromFragment` already have comments explaining them, and they deserve separate, deliberate changes. Extracting the repeated host-map lookup into a helper is tempting, but it would mix a structural change into a pure rename.

The edge cases are about not breaking anything while renaming. In the instance-based path, `fragmentCls` and `containerCls` are locals inside the else branch, next to the `fragment`, `context` and `bundle` parameters. The new names must not shadow anything, and the reassignment of `context` has to stay untouched. Every use site has to be updated together: the Intent constructor, `getName()` for the extra, and the argument order in the delegating calls. A missed occurrence will fail to compile rather than misbehave silently, which makes this low risk.

Alongside this, the `HostEventRegistry.FocusListener` callback parameter changes from `z` to `hasFocus` in the same spirit. Implementations elsewhere compile regardless of parameter names, so nothing else is forced to change. Kotlin callers cannot pass named arguments to a Java method, so they will not notice either.

Since behaviour is meant to be identical, tests should pin down the current contract. A fragment class present in the host map launches its mapped activity, and an unmapped one launches `DefaultActivity`. The intent extra under `getFragmentClassKey()` holds the fragment class name. A bundle entry under that same key replaces it. A null context or null class still throws through the existing `Intrinsics` checks.